The encodeValue hook on AbstractSerializer returns an opaque internal strategy type, so subclasses that override it cannot hand back a standard kotlinx.serialization strategy. Callers and overriders need the return type to be the library's public SerializationStrategy so it works with normal serialization APIs.

The class doc says methods a and c are final, which leaves encodeValue as the only point a subclass can customise. Right now encodeValue takes an encoder of type C6.s_2 and a value, checks both for null through Intrinsics, passes the value to encoder.n().L(null, value), and is declared to return x6.e_2<T>. That return type is unclear and internal, so an override has to produce something the rest of the library cannot use directly. I will change only the declared return type to kotlinx.serialization.SerializationStrategy<T> and add the import. The parameters, the null checks and the call on the encoder stay as they are.

Because encodeValue is overridable, every subclass override must switch its return type too, or it will no longer compile. Every call site that currently expects x6.e_2 needs checking as well. Whether x6.e_2 is already related to SerializationStrategy still needs a look, because that decides whether existing returned values still fit. A test should override encodeValue, return a SerializationStrategy, and confirm the result works with normal serialization calls.